The generated input adapter that serialises the course-enrollment filter variables (organizationId, courseIds, courseId, userTeamId, teamId) no longer matches the Apollo Kotlin 3 runtime API the project now builds against. It overrides and calls methods and types that the apollo3 Adapter, JsonWriter, JsonReader, CustomScalarAdapters and Optional do not offer, so it cannot compile alongside its sibling adapters. It needs to implement the current adapter contract while producing exactly the same request JSON as before: organizationId always written, optional fields written only when present, and any attempt to read the type rejected.

Today CourseFilterInputAdapter implements Adapter through methods named write and read, and read takes a JsonReader2. write casts the value to CourseEnrollmentDependencies, and writeValue writes field names with writer.writeName, sends organizationId through customScalarAdapters.adapterFor(IdScalarTypes.Companion.getIdScalar()).write, and then, for each of courseIds, courseId, userTeamId and teamId, checks for Optional.OptionalPresent before writing the name and delegating to a CoreAdapters.optional(...) wrapper's writeValue. The read path checks its parameters and throws IllegalStateException with "Input type used in output position".

The problem is vocabulary, not logic. The file already imports com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, but none of the apollo3 types it is meant to work with have members under these names. The apollo3 Adapter contract uses toJson and fromJson over com.apollographql.apollo3.api.json.JsonWriter and JsonReader, and both can throw IOException. The writer's method for emitting a key is name. Scalar adapters are looked up with responseAdapterFor, and the present case of Optional is Optional.Present. The neighbouring adapters for VideoLecture, courses and courseId are moving to the same names, so this file has to match them or the build keeps failing.

I want a direct rename onto the apollo3 names, not a local shim that keeps write and read and forwards them. A shim would leave this adapter using a different vocabulary from every sibling and would hide the IOException that the JSON layer really throws. So the overrides become toJson and fromJson, the imports for JsonReader, JsonWriter, Optional and java.io.IOException come in, and the IOException is declared on both overrides and on writeValue. I keep writeValue as the typed helper because the other adapters keep theirs (writeVariables, writeValue) as well. Inside it, each delegation to the optional wrapper changes from writeValue to toJson, the interface method.

The behaviour must not drift. organizationId stays unconditional. Each optional field is still guarded by an instanceof check on the present case, so an absent value leaves the key out of the JSON entirely, which is not the same as sending null. courseIds keeps its nullable(list(string)) wrapping, so a present value that holds null is still written as null. courseId, userTeamId and teamId keep the int adapter. The field order stays organizationId, courseIds, courseId, userTeamId, teamId. fromJson must still check its parameters and throw the same IllegalStateException, because reading an input type signals a wiring mistake.

A few things need a look outside this file. CoreAdapters.optional, nullable, list, stringAdapter and intAdapter stay as they are here, so I have to confirm that whatever optional returns actually has toJson with this signature; otherwise that helper needs the same migration. Any caller of writeValue now has to handle or declare IOException. IdScalarTypes.Companion.getIdScalar() has to yield a key that responseAdapterFor accepts.

A test should write a CourseEnrollmentDependencies into an apollo3 JSON writer and compare the output. With only organizationId set and the rest absent, only that key should appear. With courseIds present but null, a literal null should appear under courseIds. With every field present, all five keys should appear in the fixed order. A second test should call fromJson and expect the IllegalStateException with that message.